Several UI tests each carry their own private copy of a helper that finds the shown list row containing some text, with slightly different failure messages, and one test uses a different lookup. This duplication makes the tests harder to keep consistent. Tests should share one row-finding helper with a single behaviour and message.

In AudioCallActivityTest, a private static row(RecyclerView, String) loops over the list's children and returns the first one where AppRun.text finds the name. Otherwise it throws an AssertionError saying "no row". OnlineSubscriptionTest, SubscriptionViewModelTest and GroupRun hold near-identical copies with different messages. ChatForwardTest instead walks up from the matched text view to the list's direct child. I am putting one public row(ViewGroup, String) into AppRun that does the child loop and throws "no row with " plus the text. Taking a ViewGroup instead of a RecyclerView keeps it usable for any container, and callers can pass their RecyclerView unchanged.

In this file, the call that picks "bob" from recViewFollowers switches to AppRun.row, and the local helper goes away. The other copies are dropped the same way. ChatForwardTest's long-press logic moves into ChatRun, and GroupRun no longer needs its RecyclerView import. The existing tests should still pass as before. A missing row should now fail with the shared message.